Several Robolectric job tests each carry their own private copy of the same helper that starts the app the way the phone's launcher does, and some also copy a login helper that fills in the mobile number and password and taps the button. The copies drift apart, for example in their throws clauses and login variants. The tests should share one launcher-start step, so every test starts the app the same way.

In RegisterAndCustomerTest, a private launch() asks the package manager for the launch intent of the application's own package. It builds AcWelcome with that intent through Robolectric.buildActivity(...).setup() and returns the activity. ServiceRulesTest holds the same method word for word, and StartAndLoginTest holds it with an added throws InterruptedException clause. They also each hold a login helper that builds AcLogin, types 13800000000 and a password, and clicks btn_action. A shared helper class, Screens, already gathers the steps these tests take on a shown screen, so launching belongs there. Keeping a per-class copy or moving it into AppTestBase is the other choice, but Screens is where the statically imported screen steps already live.

In this file I drop the private launch() and its now-unused AcWelcome and RuntimeEnvironment imports, and add a static import of Screens.launch, leaving the call sites as they are. Screens needs launch() to take over the intent-and-AcWelcome logic unchanged. It also gets a loginScreen(password) for the other tests. Tests that reach the main tabs from a kept session, or land on AcLogin from a launch, should still pass, which shows the routing did not change.